Callers turn strings into ints in inconsistent ways. BasicViewModel calls a static `PrefKeys.parseInt` from a prefs-keys holder, and other screens use `asInt` or other package paths for the same job. I want one shared string-to-int conversion, used the same way everywhere, that still yields a usable value when the input cannot be parsed.

In BasicViewModel's auth flow, `resultStatus` from `authV2` and the `result_code` query parameter are both turned into ints through `PrefKeys.parseInt`. Any null or unparsable value falls back to 0 through `?: 0`, and 0 matches no branch. A preferences-key holder is an odd place for a parsing helper. The other callers are already split: WebViewViewModel uses `asInt()`, and the onboarding and payment code use `PrefKeys` from several different packages. So I'm moving every caller to a single `toIntSafely()` extension in an `extensions` package and dropping the `util.PrefKeys` import here.

I'm keeping the `?.let { ... } ?: 0` fallback exactly as it is, so the 9000 branch and the inner `result_code` switch behave as before. I still need to check what `toIntSafely` returns for non-numeric input. It has to give a value that matches no branch, the way the old helper probably did. A test should pin that down: pass "9000", an empty string, and garbage like "abc", and check that the valid code parses and the bad inputs fall through to no branch.